The timestamp-fetch thread types its SOAP reply as an opaque `h` from `org.b.a` and reads fields through an unclear `a(...)` call. It should use the ksoap2 library's real response type and property accessor, matching the other network threads, so the code stays readable and compiles against the actual library.

TimestampThread calls ApiClient.request with GetNewTimestamp, userid and token, then reads "result" off the reply through `js.a("result")`. The declared type is `org.b.a.h`, a name that says nothing, and the accessor `a` is just as unclear. The other thread classes are being moved to `org.ksoap2.serialization.SoapObject` and `getProperty(...)` at the same time. ApiClient probably returns SoapObject after this work, which needs a look. If it does, this file stops compiling unless it follows.

The fix is narrow. I import SoapObject, change the type of `js`, and replace `a("result")` with `getProperty("result")`. The null check, the "0" comparison and the message handling stay as they are. I keep the `false` debug argument rather than switching to ServerConfig.debugMode, because changing it would alter behaviour. One edge case: `getProperty` on a missing property may throw where `a` did not, so that still needs a check. A test should feed a reply whose result is "0" and confirm the handler message is unchanged.